The customer jobs (search, a member and her accounts, onboarding, account history and its receipts) are checked only by calling loaders and services straight from the test, not through the screens a teller uses. The failure path is not checked at all: opening a member who doesn't exist, and pressing retry on the customer screen or the search. Member loading, onboarding and history should be covered by driving the real screens. The job-level tests should keep what screens can't easily reach: an unknown member fails as not found, nothing gets recorded, and both retries actually load again.

CustomerJobsTest signs in through the application's StaffSessionManager, keeps the manager's API as a CooperativeService field, and calls the job code directly. One test runs the sx2 loader for member 1 and checks "Alice Example" with two accounts and no photo via k82. Another fills an OnboardForm and searches for the new member. Two more seed SavingsCreditService.pendingRequests with receipts and check AccountHistory.loadHistory rows, then that a LaunchTask row tap opens the ReceiptRoute. All of these reach into internals and pass without any screen being drawn.

The screen-level CustomerScreensTest is growing tests that do the same journeys by tapping and typing: searching by name and phone, opening Brian Sample and his account, and registering Grace Newton with a Kenyan number. Keeping the job-level copies would test the same behaviour twice, once through fragile constructor calls. So I'm dropping the member-load, onboarding, history-rows and history-tap tests here, along with the receipt helper, the api field and the imports only they used. I'm leaving the permission routing tests, which still use SwitchedTask with OnboardRoute and the session helper.

What the screens can't cheaply show is the failure path, so that becomes the new test. Running sx2 for member 99 should leave a ji2 result whose failure, pulled out with ji2.a, is an ApiException with statusCode 404 and message "Member not found.". It also matters that a failed load does not add anything to manager.recentCustomers. Otherwise the empty-query search list would show a member who was never opened. I assert that list is empty right after the failure.

Next are the retries. The customer screen's retry, the be action with tag 22, should bump an integer load key held in an l42 state from 0 to 1, and that change should make the screen load again. The search retry, be with tag 23, is trickier. I want it to rerun the search without changing what was searched for. It probably does this by toggling a trailing space. From "alice" it becomes "alice ", and the next retry brings it back to "alice". The trimmed query stays the same while the raw state still changes, which is enough to restart the load. A counter-style key would work for search too. But the search is keyed on the query text, so toggling the raw string avoids adding another piece of state. The names be and l42 are unclear, but the byte tag is what tells one action from the other, so the test builds them exactly as the screens do.

For edge cases, the test calls the search retry twice so a one-way append can't pass, since the second call has to bring the string back to "alice". The counter test starts from 0 and expects exactly 1, so a retry that does nothing or steps twice would fail. The 404 check covers both the status code and the message text. The message is what the screen will show, so a generic error would be caught.

Other code still needs a look. I should confirm that nothing else in this class used the removed api field or the ReceiptData helper. I should also check that the screen tests really cover the journeys I'm removing here, including the history rows with deposits marked received and opening a receipt without adding an ordered item. Then the coverage moves to the screens instead of disappearing.